The runnable that delivers an exception to a credential callback on the right controller has field names that describe something else entirely. The integer that picks the handler is called windowFlags, the callback is called runnable, and the exception is called windowManager. Anyone tracing an error path through the Play Services credential controllers gets misled. The fields should carry names that say what they hold, in line with the sibling dispatch classes, and behaviour must not change.

CallbackErrorRunnable keeps three public final fields, set in its constructor from a CredentialManagerCallback, an Exception and an int. run() switches on the int. Case 0 goes to the create-restore controller's g, case 1 to the get-restore controller's i, case 2 to a lambda on CredentialProviderPlayServicesImpl, and every other value to CreateDigitalCredentialController.e. The logic is fine. The trouble is only that the names windowFlags, runnable and windowManager have nothing to do with a selector, a callback or an exception.

I'll rename them to classId, callback and exception and update the class comment to match. The sibling classes ResultSupplier and ErrorDispatcher already use classId and callback, CallbackResponseRunnable already uses classId, and I'm giving them the same descriptive treatment in the same pass, so all four read the same way. I'll keep the constructor signature and parameter order as they are, so callers don't change. The fields are public, though, so I still need to search the project for any code that reads windowFlags, runnable or windowManager directly on this class. Any such reference would stop compiling.

The dispatch mapping stays exactly as it is, including the quirk that any value outside 0, 1 and 2 reaches the digital credential controller. The existing comment warning about that stays. A test should build the runnable with each of 0, 1, 2 and an out-of-range value like 3, then check that the matching controller passes the same exception to the same callback.